The event bus is imported under different names and packages across the codebase: AppEventBus from app.lib.core.base.event, app.lib.core.common.event and app.event, plus EventCenter and a core.shared variant. This dialog uses one of these variants. All call sites should reach one shared bus through a single consistent name and package, so events post to and arrive from one place and the code is easier to follow.

Today this currency dialog imports AppEventBus from app.lib.core.base.event. It posts 100000029 in onDismiss. When ck_bt_ok is clicked, it posts 10000002 with the coin id, currency id, abbreviation and coin name, then calls dismiss. Other files reach the bus through app.event.AppEventBus, app.lib.core.common.event.AppEventBus, app.core.lib.common.event.EventCenter or core.shared.common.base.event.AppEventBus. Because the same thing lives under several names, it is hard to tell whether publishers and subscribers really share one bus instance.

I am switching every call site to the one class app.event.EventBus and keeping the call shapes: getInstance().post, postEmpty, register and unregister. I am not adding a wrapper or alias. In this dialog only the import and the two post calls change. The event codes, argument order, and the rule that 10000002 is posted before dismiss (so it comes before 100000029) all stay the same. ExchangeFragment calls getDefault() rather than getInstance(), so EventBus probably needs to support both forms. That still needs a look. A test should check that the ok click delivers 10000002 with its four values before 100000029.